In the check-goods search screen, the property holding the speech-input button controller is called `scanner`. That misleads anyone reading the activity: nothing on this page scans barcodes. The field shows and hides the speech button, receives recognition results, stops recognition in onPause and is destroyed in onDestroy. The adapter callback for adding goods also names its second parameter `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. The goal is a rename so the names say what they hold. Behaviour and call order must not change.

Right now the activity keeps a `SpeechButtonController` in a publicly readable property with a private setter, named `scanner`. It is built before `initListeners`, where it is dereferenced with `!!` to register a result callback. That callback writes the recognised text into the search field and asks the presenter to search. The edit text's focus listener shows the speech button on focus, and hides and resets it when focus is lost. onPause stops recognition and onDestroy destroys the controller. None of that has anything to do with scanning, so the name is simply wrong and makes the code harder to follow. `speechController` matches the type and its role.

The other small fix is the `addGoodsCallback` lambda. It declares `{goodsModel,it->`. Declaring a parameter literally named `it` is legal, but it invites confusion with the implicit `it`. The body only uses `goodsModel`. The second argument is probably the item position, so I'll call it `position`. Whether it is really a position still needs a check against the adapter's callback type. Renaming a lambda parameter can't change behaviour.

I considered making the property private or lateinit while I'm here. That would also drop the `!!` and the ordering comment. I'm keeping to a pure rename: the property is public with a private setter, and other code may read it. I'll search the project for external uses of `scanner` on this activity and update any I find. The comment explaining why the controller must exist before `initListeners` stays, reworded to the new name. The ordering constraint itself does not change.

Every use has to move together: the declaration, the construction and setup chain, the three focus-listener calls, the result-callback registration, and the onPause and onDestroy calls. Missing one breaks compilation, so the build is the main check. A UI test would confirm that focusing the search field shows the speech button and that a recognition result fills the field and triggers the search. Those should pass before and after the rename.